The About screen's fragment holds its WebView in a field named as if it were the contact screen. It also sets the cache mode with a bare number, so a reader can't tell which caching policy is meant. The wanted result is a fragment whose names match what it shows and whose cache setting names its intent. Behaviour should not change. This belongs with a wider naming and magic-number cleanup in the detail views.

RootAboutFragment finds R.id.about_content and stores it in mContactContent. It then sets a WebViewClient on it that keeps link clicks inside the view, configures WebSettings, and loads the about URL. The field name was probably carried over from a contact fragment. It misleads anyone reading the about screen, so I'll rename it to mAboutContent wherever it is used in initView. setCacheMode(1) sits under a comment saying to prefer the cache. The named constant WebSettings.LOAD_CACHE_ELSE_NETWORK says that directly, and I understand it to have the value 1, so the runtime behaviour stays the same.

I'm keeping this to naming only. The URL, the other settings and the text size stay exactly as they are, even though some of them might deserve attention later. The same cleanup goes into the info detail classes: Videothumbnail becomes mVideoThumbnail, and the super(context, 1) and super(context, 2) calls switch to InfoMultiItem constants. Those edits need checking that the constants carry the same values. The field is private, so nothing outside the class can reference it. No test really applies. A build plus a manual check that the about page still loads and links stay in-app is enough.